The FunctionDispatcher still uses several vague or misleading type names. The image payload, the send receipt, the handler provider, the handler-backed session and the "no selection adjustment" argument to updateSelection all need names that say what they are. Nothing should behave differently; the point is that the dispatcher reads truthfully. Right now a reader has to chase each type to learn its role, and generic names like Session2 or EmptyValueHolder.DEFAULT hide the intent.

The dispatcher switches on a case index and casts a payload and a captured value to concrete types. Several of those types are badly named. Case 9 casts to ImageData, but the branch only reads primary and secondary, so it is really a pair of images. Case 14 casts to SendReceipt, which is just a message id that gets checked against a captured set. Case 18 casts to HandlerProvider and builds a Session2 when the handler is non-null. The text-selection branch passes EmptyValueHolder.DEFAULT as the last argument to controller.updateSelection, and that tells a reader nothing about what is being chosen.

I want descriptive names: ImagePair, DeliveryReceipt, ActionHandlerSource, HandlerSession, and SelectionAdjust.NONE for the adjustment argument. DeliveryReceipt is a small final class with a public id field, so the set.contains(receipt.id) check reads the same as before. I am renaming the types rather than adding comments or aliases, because comments would leave the misleading names at every other use. Renaming means every other reference in the project has to move too: the type definitions, their constructors, and the updateSelection signature, which must now accept SelectionAdjust. I still need to confirm that SelectionAdjust.NONE means the same thing EmptyValueHolder.DEFAULT meant at this call site.

Behaviour should not change. The focused, non-empty-text, laid-out guard and the handled flag stay as they are. So do the copyWith call and the DensityState fallback. A test should check three things. A selection tap still updates the selection only when all of those conditions hold. Case 14 returns true only when the receipt's id is in the set. Case 18 returns a HandlerSession when the handler is non-null, and a DensityState otherwise.